When Android recreates the avatar list fragment after process death or a configuration change, it cannot restore it. The class has no no-argument constructor, and the category type lives only in a constructor field, so it is lost. The fragment should survive recreation and keep showing the same avatar category.

AvatarFragment holds its category in a final field, type. Only the AvatarFragment(String type) constructor sets that field. The FragmentManager re-instantiates fragments through a public no-argument constructor, and this class has none. A restored instance therefore either fails to be created or, if one is added, comes back with a null type. The same pattern holds in the other list fragments, so I am fixing them all the same way. Each fragment gets an empty constructor, writes its value into the arguments bundle through the shared arguments(key, value) helper on BaseFragment, and reads it back in onInitView.

I use arguments rather than onSaveInstanceState because the system keeps arguments across recreation, and every entry point already passes through onInitView. type stops being final. requireArguments() throws if a caller ever uses the empty constructor directly. A test should recreate the activity and check that the same type drives the request.